Two PDU lookups, the one that reads PDU data properties and the one that reads power for a single outlet, each open an SNMP connection to the controller but do not close it reliably. This is certain when an exception ends the work early, since the method logs the error, returns null and leaves the session open. Repeated polling can then pile up open sessions against the device. Both lookups should always release their connection, whether they succeed or fail. Separately, the basic PDU data query should also fetch the PDU model and the branch receptacle count.

In both getPduDataProperties and getSingleOutletPower, the PluginSnmpConnection is created partway through the try block, after some index lookups and MIB name resolution. It is opened there and used for the gets. The catch logs the error and returns null. Nothing guarantees closeConnection runs on that path. Because the session variable is declared inside the try, a finally block could not even reach it. In getSingleOutletPower it is declared as null and assigned a few lines later, and that split adds nothing.

My plan is to create the session at the top of each method, before the try, and to close it in a finally block. That covers the normal return, the null return from the catch, and any exception thrown in between. I prefer this to adding close calls before each return, which is easy to miss when new early exits appear, and it matches the finally-based cleanup going in elsewhere in the project. There is one edge case. Now that construction happens earlier, closeConnection can run on a session that was never opened, for example when target.getPduIndex() throws. I need to confirm that PluginSnmpConnection.closeConnection tolerates that, and also a second close if the try body already closes the session somewhere. If closeConnection itself can throw, it would mask the original exception or the null return, so I should check its behaviour too.

In the data query that adds the vendor MIB to mibVars, I also add the PDU model entry indexed by the current idx and the branch receptacle count at a fixed [1.1] index. The MIB names must match the mapping file exactly, including the receptacle spelling, whose origin is unclear. The fixed index assumes a first-branch layout, which probably needs checking on multi-branch units. The values come back through getMibData and go through scrubMap along with the others. Whoever consumes pduValues has to pick up the two new keys, and a missing OID on older firmware should not break the rest of the result.

Tests should mock the connection and assert that closeConnection is called exactly once on success, and once more when the body throws and the method returns null. That includes the case where the failure comes before openConnection. Another test should check that the requested MIB list contains the model entry built from idx and the receptacle count entry.